The home screen activity does not build. It extends and calls classes and methods whose names (`d`, `g`, `c_2`, `m.b`, `t.a(...)`, `RecyclerView.t`, and others) are unclear and do not match the support library, Volley, Picasso or Play Services ads APIs. The home screen also has two gaps. Its image slider is never attached to a pager, so neither the slides nor the dot indicator appear. Choosing Camera or Gallery after tapping a frame does nothing. The home screen should compile against the real library APIs, show the slider with its indicator, and open the camera or gallery when the user picks one.

Today `SplashActivity` extends `d` and stores its interstitial in a field of type `g`. It builds ad requests through `c_2.a().a()` and fetches the other-apps list with an `i` request. The response goes to an `m.b` listener with `a(Object)`, the error goes to `m.a`, and the request is queued through `j.a(this).a(...)`. Grid images load through a chain of single-letter Picasso calls, and the grid adapter overrides `a()` and `a(ViewGroup)`. None of these names match the libraries the project depends on, so the class cannot compile. I am replacing each one with its real counterpart by role. `d` becomes `AppCompatActivity` and `g` becomes `InterstitialAd`. `c_2` becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The request becomes a Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, queued with `Volley.newRequestQueue(this).add(...)`. The adapter and holder become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.ViewHolder` with `getAdapterPosition`.

Most of the mapping is mechanical, but a few spots need care. The old request passed a trailing `(byte) 0`, which the real `StringRequest(url, listener, errorListener)` has no slot for, so I drop it. The old error listener had no body. I give it an empty `onErrorResponse` so request errors are still ignored. For Picasso I am writing `with(context).load(url).resize(widthImage, heightImage).centerCrop().into(imageView, Callback)`. The old chain had three trailing calls before `a(...)`, and I keep only `centerCrop`. That is worth a visual check of the grid cells. `onSuccess` still hides the progress view and `onError` still does nothing, so a failed image keeps spinning, as the comment says. `progressView.a()` becomes `startAnimation()`.

The interstitial behaviour stays the same. `loadInterstitialAd` creates the ad, sets the unit id, loads it, and in `onAdLoaded` calls `show()`. `AppSettings.interstitialAd` is still created and loaded separately. `CropActivity` moves to `isLoaded()`, `show()` and `setAdListener` in the same way, so both sides agree on the real `InterstitialAd` API.

The camera and gallery gap comes from `ChooseFrameActivity`, which sends `which + 1` to `SplashActivity.handler`: 1 for Camera, 2 for Gallery. The handler callback currently only finishes on its close message and ignores everything else. I am adding two branches. Message 1 starts `MediaStore.ACTION_IMAGE_CAPTURE` for result code 1. Message 2 starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for result code 2. The callback still returns false. Handling this in the home screen, not in the frame picker, fits the picker's design, because the picker finishes right after sending. The result therefore has to come back to an activity that is still alive. `onActivityResult` probably already switches on these request codes, but that still needs a look to confirm 1 and 2 are the ones it expects.

For the slider, the code sets up `circleIndicator` and its radius but never gives it a pager. I am finding the `ViewPager` by `R.id.viewPager`, setting `sliderAdapter` on it, and calling `circleIndicator.setViewPager(viewPager)`. This must happen after `sliderAdapter` exists, or the pager gets a null adapter.

Tests should build `SplashActivity` with Robolectric. Sending message 1 to the handler should start an `ACTION_IMAGE_CAPTURE` intent, and message 2 should start an `ACTION_PICK` intent with the images content URI. The pager should have the slider adapter. When a network is active, the footer button should be gone. Tapping a grid cell should open `market://details?id=` plus that cell's store link. The existing share test, which expects a chooser with the store link, should keep passing.